The DPay login and exit callbacks each create a `Reporter` instance that is never used. This leaves dead objects and unused imports in the payment SDK glue code. Clean these out so the callbacks only do real work and stay easier to read.

In `DPayLoginCallback.onLogin`, once the login guard passes, the code sets `sdk.loginFinished` to true and builds `RequestParams` through `ParamBuilder.addCommonParams`. Between those two steps, it also creates a local `mTJReporter` from `Reporter`. Within the lines I'm touching, nothing reads that local; I should still confirm this across the rest of the method. `DPayExitCallback.onExit` has the same leftover. The only reason the `com.braveren.android.sdk.utils.Reporter` import exists in each file is this unused local.

Rather than wire the reporter into something, I'll delete the allocation and the import in both classes. Reporting isn't part of what these callbacks need to do. One thing to check is whether the `Reporter` constructor has side effects callers rely on. If it does, dropping `new Reporter()` would change behaviour, so I need to look before removing it. No test change should be needed beyond confirming that login and exit still set `loginFinished` and send the same params.